The system tray class still uses the deprecated `new Integer(String)` constructor in two places where the agent's Interval setting is read, which produces deprecation warnings on current JDKs. The interval-handling code also declares some locals as null and assigns them a few lines later, for no reason. Clean this up so it builds without those warnings, reads more simply, and behaves exactly as it does now.

`agentStartMsg` turns the Interval string into a boxed Integer through `new Integer(Interval)`, then unboxes it to work out hours, minutes and seconds. The validation in the Runnable does the same with `int I = new Integer(Interval)`. That constructor is deprecated. `Integer.parseInt` parses the same input and throws the same `NumberFormatException` on bad input, so the existing catch paths and the `I <= 0` check behave as before. I'm choosing `parseInt` over `Integer.valueOf` because both call sites want a primitive int. Boxing only to unbox again gains nothing. In `agentStartMsg` I can also drop the redundant parentheses around the operands, since the arithmetic is unchanged.

In the runner, `pros` and `Interval` are declared null and assigned later. I'll initialize `pros` where it's declared. `Interval` is first assigned from `pros.getProperty` after the try-with-resources, and I'll declare it at that point. It is reassigned when null, so it stays non-final. Neither variable is used before those points, so narrowing their scope is safe. A test should check that `agentStartMsg` gives the same text for a few representative values, such as under a minute, under an hour and over an hour. It should also check that a non-numeric Interval still raises `NumberFormatException`.